Several test helpers each repeat the same code to open the screen named by an intent. They look up the activity class by name and turn a missing class into an AssertionError. Any test that needs to follow an intent should be able to do this in one shared call, and the duplicate copies should go.

PartnerFixture has its own static open(Intent). It loads the class named by intent.getComponent() with Class.forName, casts it unchecked to Class<Activity>, and passes it to Screens.open(Class, Intent), turning a ClassNotFoundException into an AssertionError. CompanyUser.openNext does the same thing, with the same unchecked cast. Merchant.follow and StartProgram repeat it using asSubclass(Activity.class). PartnerScreensTest and PartnerStoresTest call PartnerFixture.open, so a partner helper is also serving as a general one.

I'll add one Screens.open(Intent) beside the existing open(Class, Intent). It uses asSubclass, which checks the type and needs no suppression. It keeps the AssertionError on a missing class, so failures read the same as before. Then I can delete PartnerFixture.open and its now-unused Intent import. follow, item, and the other helpers become a single call, and the tests switch to Screens.open. The component must be set, just as it is now. The existing screen tests already exercise this path, so their passing unchanged is the check.